The drive-listing code uses a local DriveFile type, while the PikPak client library returns its own file-metadata type. Items filtered through FilteredTaskRunnable's kind 1 should be the library's file objects. That way results from the PikPak API go straight through the exclusion filter, with no separate local model to keep in sync.

For kind 1, FilteredTaskRunnable walks the input items and casts each one to DriveFile before calling DriveFileFilters.isExcluded. Anything that is not excluded is added to the output list. The codebase is moving its file model to FileStat from io.github.nihildigit.pikpak, and the other call sites are switching too: LinkListContent, MediaSessionUpdater, ItemGridContent and AnimatedContent. That probably means the items reaching this filter will be FileStat instances. A DriveFile cast would then throw ClassCastException, which the existing comment already warns about. The fix is to cast to FileStat and rely on isExcluded accepting that type, which I still need to check.

Kind 0 and unknown kinds pass items through as they are, so they need no change. I am also adding the MutableState import along with the other files. A test should run kind 1 over a list of FileStat items, some excluded and some not. It should confirm that only the non-excluded items come back, in their original order, and that no cast error is thrown.